On test builds, two quick taps on the "me" tab are meant to open the API configuration popup. The tap timing currently shares a timestamp with other logic, so taps can misfire and other behaviour can be disturbed. The two should be tracked independently.

The click listener on rb_main_me, active only when BaseUrls.IS_TEST_STATE is set, compares the current time against exitTime. If more than 2000 ms have passed it records the time. Otherwise it sets exitTime to 0 and calls configureApiChanger. The name exitTime suggests it belongs to the back-press exit logic, which probably reads and writes the same field; that still needs a look. If so, a back press could arm or consume the "me" double tap, and tapping "me" could change or zero the exit timer.

I'll add a separate private field, meClickTime, defaulting to 0L beside doubleClickTime, and use it only in this listener. The 2000 ms window and the reset after opening, which stops a third quick tap from reopening the popup, stay as they are. I'm not reusing doubleClickTime, since it may carry its own meaning. A test should check that two taps within 2000 ms open the popup, a third quick tap does not, and back-press timing has no effect on any of this.